In the playlist manager, the static status checks isLoading, isExpanding and isSaving take a context parameter named "ignore", even though each passes it to readStatus and relies on it. The name misleads readers into thinking the argument is unused. It should be named for what it is. Behaviour must not change.

Each of the three static helpers takes a ContextWrapper called "ignore" and passes it straight to readStatus. The comment above them says the status comes from preferences, so the context is probably what readStatus uses to reach those preferences. The name suggests a throwaway argument, and someone could be tempted to pass null or drop it. Renaming it to "context" makes clear that it is required. I am only renaming. I am not changing the signature, removing the parameter or caching a context, because callers depend on the current form and the status has to be read fresh from preferences each time.

The logic stays the same. isLoading still counts LOADING or EXPANDING, isSaving counts SAVING or EXPANDING, and isExpanding counts only EXPANDING. Parameter names are not part of a Java method's signature, so callers need no edits. Related renames elsewhere, such as toCruise becoming extendedPlayPending and r becoming result, fit the same cleanup. Tests are not strictly needed, but an existing check that each status maps to the right predicates would confirm nothing moved.